Several data-binding classes, QrCodeDialogBinding among them, do not compile. Their public constructors run statements before calling the superclass constructor: they fetch the mapped view array and cast its entries first. Java requires the super call to come first, so the build fails. The bindings need to compile and still hand the base class the same views from the same slots, so the dialogs keep working as they do now.

In QrCodeDialogBinding the constructor calls mapBindings to get a 15-slot array and casts the entries into locals. Only then does it call super with twelve of them, taken from slots 5, 3, 6, 0, 13, 14, 9, 7, 10, 8, 12 and 11. The super call is not the first statement, so javac rejects it. The same pattern appears in AgreeDialogBinding and TokenListFragmentBinding, so I am fixing them all the same way. One option is a static helper for each argument, but then mapBindings would run more than once. It walks the view tree and touches tags, so it must run exactly once. I am therefore making the public constructor delegate through this(...) to a private constructor that takes the already mapped array. That constructor's first statement is super, with the casts written inline. mapBindings is static, so calling it inside the this(...) arguments is allowed.

The slot indices in the inline casts have to match the old locals exactly. The comment above the casts explains that layout: slot 0 is the root, slot 1 is a tagged view with no viewIdMap entry, and slots 2 to 14 follow viewIdMap. The existing locals can stay for now. Some, such as relativeLayout2 from slot 2 and materialCardView4 from slot 4, never go to super. The rest of the body, starting with this.rootLayout.setTag(null) and the handling of slot 1, runs after super as before. A test should inflate the layout, build the binding, and check that each base field, for example btQR, close, slot0 and viewPager, is the view at its expected slot.